The Wilderness Bound straw bed needs its own shape for each half. The foot half should be a low, full-width slab a quarter of a block tall. The head half should have a raised pillow covering the half of the block on the side the bed faces, so an east-facing head has its pillow in the eastern half and a west-facing one in the western half. Nothing on the Fabric side pins this down today. If the shape is wrong, the block outlines and collisions will not match the model players see.

The straw bed block is reached through StrawBedContent.BLOCK. I still need to check which outline shape it returns for each half. It probably inherits the vanilla bed's shape or a plain cube, and neither matches a low straw mattress with a pillow at one end. The state properties are the ones the vanilla bed uses: class_2244.field_9967 for the part (foot or head, as class_2742 values) and class_2244.field_11177 for the facing. So the shape logic has to depend on both. The foot ignores facing, and the head places its pillow by facing.

The shape should be built from two inputs, the part and the horizontal facing. For the foot it is one box spanning the whole footprint at a height of 0.25. For the head it is a shape whose boxes include a pillow 0.3125 tall over the half of the block toward the facing direction. Any mattress part under the pillow can be a separate box in that shape. Precomputing one shape per facing for the head is cheaper than building it on each call. Rotating a single north-facing shape per direction would also work, but I have to make sure the east and west cases come out on the correct half, since that is the easiest thing to get mirrored.

For the test, I will add a case next to the existing poplar test in WildernessBoundDropTest. It runs inside FabricServerHost.callInside the same way and starts a server world to query the shape at a fixed position. For the foot, the test asserts that the outline's overall bounding box equals exactly (0,0,0)–(1,0.25,1). Checking the bounds this way means it does not depend on how the shape is split into boxes. For the head, the test loops over east and west. It checks that the shape's list of boxes contains the pillow box, from x=0.5 to 1.0 when facing east and from 0.0 to 0.5 when facing west, at height 0.3125 across the full z range. Using containment rather than an exact box list keeps the test from depending on how the mattress under the pillow is split.

North and south are not covered by this check. If those facings need a guarantee, the loop should be extended to include them. The imports for class_238, class_2244 and class_2742 come along with the test, and the class comment should mention the straw bed as well as the poplar pieces.